The lifecycle overrides in VerifiedProfileLinksUpsellBottomSheet use opaque names (A1q, A20, A22) and take their parameters in an odd order, with the Bundle first. That makes the class hard to read and hard to compare with other fragments. They should read as the standard fragment callbacks onCreateView, onCreate and onViewCreated, with the usual parameter order and unchanged behavior.

Right now the sheet overrides A1q(Bundle, LayoutInflater, ViewGroup) to inflate its layout, A20(Bundle) to read the migrate and FB-only flags from the arguments, and A22(Bundle, View) to fill in the WDSTextLayout. Nobody reading the class can tell which callback is which without tracing the base class. I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onViewCreated(View, Bundle). That is the conventional order, and MetaCatalogsFragment and SetEmailFragment are being moved to it too. Some sibling files, such as the label migration fragments, keep the Bundle-first order, so the two orders won't be uniform yet. The bodies stay as they are: the null check on the inflater or view, the super calls, and the fallback where missing arguments leave both flags false.

Because these are @Override methods, each new signature has to match a method in Hilt_VerifiedProfileLinksUpsellBottomSheet or one of its ancestors. The super calls also have to point at the renamed methods. I still need to check that the base classes declare these exact signatures and that nothing else calls the old names. A test should confirm that the layout inflates and that the default texts appear when there are no arguments.